The order list screen is out of step with the adapters and layouts it relies on, and parts of it don't work. The rows' "server person" and "more" buttons do nothing when tapped. The rebook, evaluate and confirm branches listen for view IDs that don't match the current item layouts. A result coming back from the doctor-proof screen is silently dropped, so the shopping-cart row never shows the updated proof. The screen also no longer builds against the current adapters. I want it to build again, every item button to reach its handler, and the proof result to update the affected row.

Right now the activity wires its callbacks through setter calls such as setMOnOrderChildItemChildClickListener and setMOnRefreshLoadMoreListener. It does this on the view-pager adapter and on each per-tab adapter it creates. The sibling screens are moving to plain property assignment for the same members, mOnOrderChildItemChildClickListener and mOnRefreshLoadMoreListener, so I'll switch this file the same way. The setter form probably no longer resolves once those members are ordinary Kotlin properties.

The dead buttons come from how the list adapter is built for the non-cart tabs. OrderListAdapter gets its empty view and the child-click listener, but no child view IDs are ever registered on it. That means taps on tv_server_person and tv_more never reach OnOrderChildItemChildClick. PayOrderDetailActivity and OrderDetailActivity fix the same gap by calling addChildClickViewIds before assigning the listener, so I'll do that here too. The OrderShopCarAdapter branch stays as it is apart from the listener assignment. Registering IDs on the cart adapter would be a separate question that I still need to check.

Several `when` branches in the child-click handler compare against IDs that don't match the item layouts. These are tv_confirm_service, tv_agin_book and tv_goto_eva. I'll point them at tv_once_again and tv_other_layout instead. OrderServerListActivity is getting the same kind of renames (tv_reimburse_order, tv_take_order_again). I have to check which `when` block each branch sits in, because tv_once_again now shows up in two places. If both ended up in the same block, only the first would ever run, and a test should catch that.

In onActivityResult, the BookingDoctorProveActivity.REQUEST_CODE_DOCTOR_PROVE branch is empty today. A changeProofForResult(data) function already exists and reads the extras into the selected order and service. I'll call it when data is non-null. When the screen returns with no intent, nothing should happen. changeProofForResult casts each extra as non-null, so a result missing an extra will still throw. The test should cover both a complete result and a cancelled one with null data.

A few smaller compile fixes are needed. mOrderShopCarList.indexOf(mSelectOrder) and remove(mSelectOrder) pass the nullable field into a list of non-null elements. All three call sites already sit behind a null check or inside mSelectOrder?.apply, so asserting with !! keeps the behaviour the same. The filter dialog currently gets a trailing lambda with nothing in it but a comment. I'll pass it an explicit callback object built from the activity instead. Its name, OrderListActivityInitView41, is unclear, and what it does needs a look. The lazy mUserInfo moves from DefaultConfig.getUserInfo() to OrderListActivityMUserInfo2() with a non-null assertion. That means a missing user info now fails on first access, so it's worth confirming that a logged-in user always has one on this screen.

For tests, I want to tap tv_server_person and tv_more on a non-cart tab and assert that the shared handler fires with the right view. The rebook and evaluate buttons should open MainActivity and EvaluateActivity for the first service of the tapped entity. A doctor-proof result should update the matching shopping-cart row through changeProofForResult, using indexes taken from mOrderShopCarList and the service list.